The splash host's intro animation, where the logo scales up to full size, does not fit how the host launches its effects. Its sibling effects (session start, message snackbar, startup navigation) are launched the same way, so the splash screen cannot be built or shown. The intro must animate and let the start-to-login flow run.

Right now IntroScaleEffect implements the plain function type suspend (CoroutineScope) -> Unit, and invoke just calls scale.animateTo(1f). It already takes a completion continuation in its constructor but does nothing with it. The host code treats its remembered effects as suspend lambdas, Function2 objects like StartupNavigator, and hands them to EffectLauncher.launch. That launcher probably needs the copy-with-completion protocol that a real suspend lambda has, and a plain function-type implementation does not provide it.

So I am moving it onto AppSuspendLambda. I pass completion to the superclass and add copy(completion), which rebuilds the effect with the same scale and navController so each launch gets a fresh instance. The body moves into run(argument) and stays unchanged. The CoroutineScope import goes away. ViewModelStartEffect and MessageSnackbarEffect get the same treatment, so all the host effects match. A Robolectric start test should show that with no stored session the intro screen appears and its login button opens the login form.